Each Robolectric test class that runs against the backend replacement repeats the same scaffolding. It starts and stops the BackendServer itself, builds activities by hand, and re-creates its own copy of the login SDK wiring: the ConstantHolder listener, LoginFacade.init, and a DevModeListener. That copy can drift from what the app's LoginManager really does, and it hides the intent of each test. The other-login-screens test should share the common server and activity lifecycle and set up login the way the app does. It should also drop its duplicate helper for typing a code into the four boxes.

Today OtherLoginScreensTest runs under RobolectricTestRunner with TestBackend.App as the application. In setUp it calls TestBackend.start() to get a BackendServer and fetches the application from RuntimeEnvironment. It installs a ConstantListener that returns no allowed prefixes, calls LoginFacade.init, renews the LoginStore through DriverLoginTest.renewLoginStore, and sets a DevModeListener that always answers LoginEnvironment.Debug. A tearDown stops the server. The open helper builds the activity with Robolectric.buildActivity(...).setup(), remembers it, and returns it.

The problem is that this login setup is a hand copy of the app's startup code. DriverLoginTest holds another copy that is slightly different: it also calls setStats and chooses Debug or Release from DevModePreferences server mode 3. Neither copy is guaranteed to match LoginManager. TopicScreensTest and GetuiHandleServiceTest repeat the same start, stop and buildActivity boilerplate.

I want these tests to extend TestBackend. The base would then own the server field, start and stop it around each test, supply the runner, and offer a start(Class, Intent) helper that sets up the activity. That is a better fit than a JUnit rule or a shared static helper, because the classes already use TestBackend for the App and for await, and a protected server field keeps references like server.passport.smsCode unchanged. Here app becomes a final field initialised from RuntimeEnvironment.getApplication(). I still need to check that the base runner has set the application up by the time fields initialise. GetuiHandleServiceTest already does the same thing, so it probably has. I keep @Config(application = TestBackend.App.class) on the class.

For the login wiring I call LoginManager.initLogin(app) instead of the inline listeners, so the test follows the app's own path. That only works if initLogin sets up the ConstantHolder listener, init and the dev-mode environment in a way that sends requests to the test server. This probably depends on server mode 3 being set, and I need to confirm that the base class or TestBackend.App sets it. renewLoginStore still has to run after init, because it builds a LoginStore on this test's own app files.

open no longer needs to return anything, because callers only use the activity field. It becomes a void method over Class<? extends FragmentActivity>, passing the same key_lat and key_lng extras. I need to check that no caller uses the return value. The typeBoxes helper duplicates typeCode, which looks up each of the four code boxes under a parent view. In the change-of-phone test I can call typeCode with android.R.id.content as the parent so that it finds login_code_1 through login_code_4 in the content view. That assumes the boxes sit under the content view, which should hold for an activity's fragments.

All existing tests should pass without changes to what they assert: the change-of-phone flow should still update the store's phone and return KEY_PHONE_NUMBER in the result intent. What matters most to pin down is that each test gets a fresh server that is stopped afterwards, and that login requests still reach the test passport now that LoginManager does the wiring.